When a fullscreen ad closes, the foreground-ad lock is handled through a generic acquire and release, and the main-thread check goes through a config flag. This can leave the foreground ad visible or mark it visible at the wrong moment. The close path should hide the foreground ad before closing and releasing the instance, and show it again once the instance is torn down. The main-thread decision should rely on the actual current thread.

Today the close path in AdClosedTask asks loader.config.isMainThread() whether it runs on the main thread. If it does, it calls loadLock.acquire() before tracker.close and tracker.release. The mode that finishes a showing ad calls loadLock.release(). The trouble is that acquire and release are lock-counting semantics, but loadLock really stands for the visibility of the foreground ad. I want the calls to say hide and show so the lock's visibility state changes together with the instance lifecycle. I also want the thread decision to compare Looper.myLooper() with Looper.getMainLooper() directly, through Intrinsics.areEqual, rather than trust a config value that may drift from the real thread.

The off-main case stays the same: it posts a mode 1 task for the same id through loader.runOnMain. Mode 1 still checks isShowing and the SHOWING state before it flips finished, cancels the pending task and shows the lock. I still need to confirm that loadLock exposes hide() and show(). A test should check that a close on the main thread hides before close and release. It should also check that a close from a background thread ends in show() via the reposted task, and does not call close.